The g9 binding type is still referenced as `g9.k_2` in ModifiedContentComposable, even though the type is now named `Counter`. That opaque name hides what the `$theme` field and constructor parameter carry. Both should use the real type name so the code compiles and reads consistently with its other callers.

ModifiedContentComposable stores a `$theme` field typed as `g9.k_2` and takes a parameter of the same type in its constructor. The theme sits between the Function1 and the boolean. The g9 class now goes by `Counter` and documents itself as a resolved property binding. Other users such as ItemFieldBinding, TabItemContent2, DateTimePickerLambda, SliderContentLambda and TextComponent switch to `g9.Counter`. This file would otherwise keep pointing at the old name, so I retype the field and the parameter to `g9.Counter`. Only the type changes. The parameter order and the `super(2)` call stay as they are.

I keep the fully qualified form because this file already uses it and no import is needed. Adding a typealias for `k_2` would only keep the confusing name alive. I should still grep the project for any remaining `k_2` references under g9 and for places that construct this composable. A compile of the module is the real test. A small check that the theme reaches `$theme` unchanged would also help.